Confirming the delete in the delete-delivery-card dialog does nothing useful: the UI event for case 21 throws an IllegalStateException saying it "waits". The delivery entry should be deleted, and the dialog should close. The flow needs to work end to end, without a crash, so that users can remove saved delivery information. The order of events and the case where there is no delivery info must keep their current meaning.

Case 21 takes a DeleteDeliveryCardDialogUiModel and reads its deliveryInfo. When that is non-null, it sends a DeleteDeliveryInfoAction and then a DeleteDeliveryDialogAction to the callback. When it is null, it sends nothing, so the dialog stays open. That logic is parked here, outside UiEventLambda, with a header note explaining why. It refers to DeleteDeliveryDialogAction.INSTANCE, but that class has five instances and no INSTANCE. Because of that, UiEventLambda lists 21 among the cases that throw "waits". The fix is to move the body into UiEventLambda's own switch and point it at one of the existing instances, probably `first`. I still need to confirm that this is the one that dismisses the dialog. Adding an INSTANCE alias to the action class would be the wrong fix, because it would reshape that type to suit this one caller.

Once the body moves, I drop case 21 from this file, from its header note, and from the "waits" fall-through group in UiEventLambda. The wait comments there and in ActionLambda should point to each class's own .2.java file. A test should check three things. With a non-null deliveryInfo, the delete action comes first, carrying that same object, followed by the dialog action. With a null deliveryInfo, nothing reaches the callback. In neither case is an exception thrown.